In the week view, a clip on this week's Sunday that already ended earlier in the day than the current time of day is not drawn at its own hours, and tapping where it should be does not open it. Free-time slots built from the week's first day also carry stray minutes and seconds from the moment the page was made. The week should begin at Sunday midnight, so that every Sunday clip shows at its real hours and opens on a tap, whatever time it is now.

Right now updateWeekStart takes DateFormats.getPageCalendar(pageNumber) and moves it back to Sunday by adding Calendar.SUNDAY minus the day of week. Its own comment says the time of day from getPageCalendar is kept, so weekStart is Sunday at the page calendar's clock time, probably the current moment. Everything downstream treats weekStart as the start of the week. In the clip loop, any start earlier than weekStart.getTimeInMillis() is clamped to weekStart, so a Sunday 09:00 clip viewed at, say, noon is moved to noon or later, and its end may fall before its start. It then probably vanishes or lands at the wrong hours. The fetch in getEvents probably uses the same bound and may cut such clips off too. The free-time code copies weekStart, adds days and sets only HOUR_OF_DAY, so minutes and seconds come from whenever the page was built.

The cause is the leftover time of day, so I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero right after moving to Sunday and before getEvents. I could instead fix each consumer, for example by clamping to Sunday midnight in the loop and clearing minutes in the free-time code. But that spreads the same correction across several places. Fixing weekStart once corrects all of them. The clamp still ensures dayIndexOf is at least 0, because midnight is still Sunday. The comments at the clamp and in the free-time code need to say that weekStart is Sunday 00:00.

A test should put a Sunday clip from 9:00 to 10:00 this week and build the activity. It should then tap day 0 at 9.5 hours in the shown week view and expect the clip to open. The test must hold whenever it runs, including after 10:00.